The waste dashboard widget no longer compiles against the shared design components. BaseListContainer and AppointmentElement now use a common set of parameter names, and the waste view model's color helper has been renamed. The townhall, weather and waste list screens have already moved to these names. The widget still passes arguments under the old ones. It should be brought in line so that it builds again. What it shows must not change: the title, the "show more" link to the waste screen, and each appointment's icon, color, name and date.

The WasteWidget composable calls BaseListContainer with named arguments headerTitle, showMoreOptionVisible, showMoreOptionOnClick and contentSection. The other callers now pass text, showMoreOption, onMoreOptionClick and a trailing content lambda. The weather and townhall widgets do this, and so does WasteNextAppointmentList. So the container's signature has changed, and this call site has to use the new names: text, showMoreOption, onMoreOptionClick and content. AppointmentElement has also changed. It now takes iconUrl, useIcon, iconBackground, itemName, itemDescription, isIconRound, isIconBlack and isIconColored instead of the older names used here.

The widget also calls wasteViewModel.goodLookingColor, which I believe is now getGoodLookingColor. The view model should get a quick check to confirm that. The fix is only a rename. Each value I pass stays the same, including the designArgs flags, the Color.Gray fallback from colorFromHex, and the previewCount cap via safeTake. Because of that, the rendered widget should be identical. I'll keep named arguments rather than switch to positional ones like the townhall widget uses. Named arguments keep the mapping obvious and survive future reordering. I'll also keep the content as a named lambda, so the loop body stays untouched.

The date description keeps its current format: weekday name, day of month with a dot, month name, then year. The comment in the loop documents that order. A test should pin that format and check that at most previewCount appointments appear. It should also check that the more-option click navigates to WasteNavItem.route. The WasteNextAppointmentList changes from the same rename pass need a compile check alongside this file.